When someone leaves the welcome screen before its three-second delay ends (by pressing back, or because the system destroys it), the pending timer still fires and opens the login screen. It should not. A login screen popping up after the user has already left the app is confusing, and it keeps a reference to a dead screen. A welcome screen that has already been left should start nothing.

Right now WelcomeActivity starts Observable.timer(3, TimeUnit.SECONDS) through RxUtils.schedulersTransformer() and calls startToLogin() on both success and error. The subscription it returns is thrown away. Nothing is tied to the activity's lifecycle, so the callback runs after the activity is destroyed, calls startToLogin() on it, and the error path does the same. The fix I'm choosing is to keep the Disposable in a field, loginTimer, and dispose it in onDestroy. That is the smallest change that follows the lifecycle. It also avoids checking isFinishing or isDestroyed inside the callback, which would still hold the activity until the timer ends. I keep the field nullable and dispose it with a safe call, because onDestroy can run before the timer line has been reached, for example if onCreate exits early on the permission path.

The test should open the welcome screen, destroy it at once, wait past the three seconds, drain the main looper, and assert that no activity was started. The existing tests use TestHost.waitFor { true }. That probably doesn't flush posted main-thread work deterministically, so I'll switch them to idling the main Looper's shadow so the assertions really see any delayed start.